Several Compose content classes refer to Kotlin runtime types through package paths that do not match the Kotlin standard library, such as `core.Unit` and `internal.Intrinsics`. The slot content for `BoxWithConstraints` is one of them. These names are inconsistent from file to file, and they probably do not resolve against the real runtime, so the classes cannot be built or trusted. Every reference to Unit, the null-check and equality intrinsics, and the function interfaces should name the standard Kotlin classes, with no change in behaviour.

Right now `render` in this class starts by taking `core.Unit.INSTANCE` as the value it hands back. In both modes, it then calls `internal.Intrinsics.checkNotNullParameter(scope, "$this$BoxWithConstraints")` before anything else. Later it guards each composite key hash write with `!internal.Intrinsics.areEqual(composer.rememberedValue(), …)`. That guard is used for the single box in mode 0 and for both the column and the nested box in mode 1. The logic is fine. The problem is the owners of these calls. `core` and `internal` are not where Kotlin keeps `Unit` or `Intrinsics`. The sibling classes disagree as well: one uses `lang.Unit` and `jvm.Intrinsics`, and another uses `Uf.l_2`, whose meaning is unclear. I don't expect any of these to resolve to the runtime classes the bytecode needs.

The fix I want is to point every such reference at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll write them fully qualified, the same way this file already spells out `runtime.Composer`, `node.NodeCallbacks` and `app.ui.UiUtils` inline. I could add imports instead, but that would be the only import-based reference in an otherwise fully qualified body. A bare `Intrinsics` would also be easy to confuse with the other, wrongly rooted copies still present while the sweep is in progress. Fully qualified names keep each call site unambiguous and easy to grep for.

Behaviour has to stay the same, and there are a few places where it could slip. `checkNotNullParameter` must still throw on a null scope and must still report `$this$BoxWithConstraints` as the parameter name. `areEqual` must treat a null `rememberedValue()` as unequal to the key hash. It must also compare by `equals` rather than by identity, since the remembered value and the hash may be different box objects. `render` must return the true `kotlin.Unit` singleton, because callers that compare against it would otherwise see a stranger. None of the surrounding conditions change. That includes the skip test on `(changed & 6)`, the `0x13 == 18` mask, and the `composer.inserting ||` short-circuit ahead of the equality check.

This class still declares `implements functions.ComposeFunction3`. The neighbouring `BoxWithConstraintsContent` is moving to `kotlin.jvm.functions.Function3` with an `invoke` method, so this interface needs a look too. I'll leave the interface and the `render` name alone here until I know what `functions.ComposeFunction3` resolves to. Changing the method name without changing the interface would break the override.

The same sweep has to cover the sibling files. `ConstrainedBoxContent` needs the same intrinsics fix, and its `functions.Function1` and `functions.Function0` casts on remembered lambdas become `kotlin.jvm.functions.Function1` and `Function0`. `ComposeBannerContent` moves its `Function2` interface, its `jvm.Intrinsics` call and its `lang.Unit` return. `BoxWithConstraintsContent` also swaps `w0.V_2` for `androidx.compose.runtime.MutableState` on the `$pageState` field and in its constructor. Further files probably carry the same stale paths and should be checked the same way.

A test should first pin down that these classes build against the Kotlin runtime. Beyond that, it should check four things. `render` returns `kotlin.Unit.INSTANCE`. A null scope raises the expected null-parameter exception naming `$this$BoxWithConstraints`. When the masked changed bits equal 18 and the composer is skipping, only `skipToGroupEnd` runs. The key hash helper is called when inserting or when the remembered value differs, and not when an equal value is already remembered.